The Business WhatsApp status screen no longer builds. It still refers to a pager adapter, a preferences field, a saved-folder slot, a fragment manager and lifecycle source, and a shimmer start call that do not match the shared pieces the rest of the app now uses. The regular WhatsApp screens have already moved to those shared pieces. This screen needs to compile and behave as before: show the folder dialog until the Business grant is stored, keep the granted folder, lay out the images, videos and downloads tabs in that order, and animate the banner placeholder.

BusinessActivity builds a ViewPager2 with three fragments added in a fixed order: images, videos, then downloads. The setCurrentItem calls depend on that order. It asks for the Business statuses folder once, recording the answer under "bwpermission_key". After the grant it stores the returned uri on AppPreferences and sets AppPreferences.isRunning. It also shows a shimmer placeholder while the banner ad loads. The logic is sound, but almost every outside name it touches is wrong. BusinessPagerAdapter comes from an `adapter` package. The adapter is built from getHostFragmentManager() and a bare hostLifecycle, neither of which an AppCompatActivity provides. The preference read goes through `preferences`. The uri is written to AppPreferences.businessUri. The shimmer is started through a method called `b()`, whose meaning is unclear.

I am changing references, not the flow. The PreferenceManager2 in the prefs package exposes `sharedPreferences` and `editor`, both backed by the "folder_permissions" file. So the dialog check should read `sharedPreferences.getBoolean("bwpermission_key", false)`, and the existing `editor.putBoolean(...)` plus `apply()` already fits. The image view screen has moved from `b()` to ShimmerFrameLayout.startShimmer(), so I'll use that here too.

For the pager I'll use the shared TabPagerAdapter from the adapters package instead of keeping a Business-only copy. The activity only needs a public `fragments` list and a constructor taking a FragmentManager and a Lifecycle. I still need to confirm TabPagerAdapter offers exactly that. The natural arguments are getSupportFragmentManager() and getLifecycle(), which is what a FragmentStateAdapter hosted by an activity expects. The local variable can keep its name businessPagerAdapter and just change type, which keeps the edit small. The tab-order comment remains accurate because insertion order is untouched.

The uri slot needs care. I'm pointing it at AppPreferences.secondUri, which is probably the second-app (Business) slot next to the WhatsApp one. I should check that the Business fragments read the tree from that same field. Otherwise the grant would be stored where nothing reads it, and the lists would stay empty even though the dialog stops appearing. AppPreferences.isRunning is already set here. OpenWhatsAppClickListener now sets the same flag, so its meaning stays consistent. Because both permission keys live in one preferences file, the WhatsApp grant must not hide the Business dialog. The separate key names keep that apart.

Beyond compiling, a test should check four things. On a fresh install the dialog shows, because the default is false. After onActivityResult returns a uri, "bwpermission_key" reads true and AppPreferences.secondUri equals that uri. The adapter holds the image, video and download fragments at positions 0, 1 and 2. Inflating banner_shrimmer_layout and starting the shimmer does not throw. Other callers of the old Business adapter, if any remain, still need a look.